In the game theme selection screen, the two radio buttons that control the transition sound are held in variables called radioButLight and radioButDark. The names suggest a light/dark theme choice, so a comment is needed to explain that they actually mean sound on and sound off. The code should say what it means without needing that comment.

Right now onCreate looks up theme_radioButton1 and theme_radioButton2 and stores them as radioButLight and radioButDark. It registers the activity as their click listener. It then checks one of them depending on the "transition_sound" preference, and a missing key defaults to true. The comment has to explain that light means sound on and dark means sound off, because the names tell the reader the wrong thing. I'm renaming the two locals to radioSoundOn and radioSoundOff and cutting the comment down to its one non-obvious fact: a missing key counts as sound on.

I'm keeping the layout IDs, theme_radioButton1 and 2, as they are. Renaming them would mean editing the layout XML and anything else that refers to them. Those other references probably include the onClick handler, which I still need to check. Behaviour must stay the same, so the preference key, the default of true, and which button maps to which state all stay put. Since the variables are locals, nothing outside onCreate depends on their names. A quick check that the right button is checked when the preference is true, false, and absent would cover this.